The adapter-setup helper that every list screen calls to decide whether a row type is an interface is named as if it only checks the type. In fact it also takes the setup receiver and RecyclerView argument names. Setup code across screens also calls it in different ways, one through a separate SetupChecks helper. The call sites should read consistently and say honestly what the helper does.

In the safeguard list setup lambda, the BindingAdapter and RecyclerView are passed to Concat.isInterfaceType together with the labels "$this$setup" and "it" and SafeGuardItem.class. On true it registers a SafeGuardDetailItemBinder through addInterfaceType. Otherwise it puts SafeGuardDetailDefault into typePool. The name hides the argument-check half of the call. The pic-list and package-list setups use the same call with String.class. The order-detail pic setup goes through SetupChecks.isInterfaceType instead, so two helpers do the same job.

I'm renaming the call to Concat.checkArgsAndIsInterface at every site and pointing the order-detail setup at Concat. I'm not keeping a second entry point, because that would let the two copies drift apart. The arguments and both branches stay as they are, so which binder gets registered must not change. The old name probably needs a search for any callers left behind. A check should confirm that SafeGuardItem still goes into the interface branch or typePool exactly as before.